The time-parsing helpers are hard to read. In the percentage-offset conversion, a local variable named "percentseconds" actually holds a plain percentage. The seconds-to-milliseconds conversion uses a bare 1000.0 literal. I want clearer names and no magic number, with exactly the same results, so future edits to this parsing don't misread what the values mean.

In parsePercentageTimeOffset(String, long), the value from the single-argument overload is a percentage. The code returns -1 when it is -1, then multiplies it by contentTotalDurationMS and divides by 100.0. Calling that value "percentseconds" suggests a unit it doesn't have, so I'll rename it "percentage". I'll keep the expression order exactly as it is. The int-times-long product is formed as a long before the double division, and the int cast truncates, so 25% of 60001 must still give 15000. The -1 early return and the NumberFormatException fallback stay as they are.

In the plain-number branch of the duration parser, I'll swap the 1000.0 literal for the existing milliseconds-per-second constant. I still need to confirm it is in scope here and equals 1000. Because durationSec is a double, the product stays a double whatever the constant's type, so "12.5" still yields 12500. Tests should pin the truncation case, the -1 cases, and the 12.5 case.